The registration funnel tracker's event call now takes its event type under a single parameter name. The modal auth presenter still passes it under an old name in its handlers for error codes 104 and 15, so it no longer compiles. Fix these call sites so that both alerts are tracked again.

In the modal auth presenter, the error branches for codes 104 and 15 report ALERT_REFRESH_ERROR and ALERT_UNSAFE_AUTH_ERROR through RegistrationFunnelsTracker.event. They pass the event type as `typeItem`, then pass fields built with `RegistrationFunnel.buildIdFields` using a null screen and the auth id. The tracker's `event` now declares that first parameter as `event`, alongside optional `fields` and `userId`. Other callers, such as in RegistrationFunnel, are being moved from `type` to `event` too. That means `typeItem` no longer resolves. The fix is simply to rename the argument to `event` at both sites.

I keep the named-argument style rather than switching to positional arguments. The other branches and RegistrationFunnel's country-code calls use named arguments, and names guard against mixing up `fields` and `userId`. The dialogs that follow, NotValidAuthDialog and SecurityErrorDialog, stay unchanged. Other callers that still pass `type` or `typeItem` probably need a look. A test should check that each code records its alert type with the auth-id fields.